The test MediaStore answers queries, but it cannot hand out a picture's contents. Template screen tests that pick gallery photos for a collage need those bytes, so code that opens a media URI fails under test. Opening a row's URI should read its file, as on a device.

TestMediaStore is a ContentProvider over an in-memory SQLite images table under the "media" authority. It implements query and getType, and getType returns null. It does not override openFile, so the ContentProvider default applies and probably throws FileNotFoundException. The template screen test now registers the store, adds several rows, and goes through the collage flow. The collage code probably opens the chosen image URIs through the ContentResolver to decode bitmaps, so it needs real content. Storing image bytes in the database would not match a device, where MediaStore rows carry a _data path and the provider serves that file.

I will override openFile. It reuses query with the _data projection for the given URI, throws FileNotFoundException naming the URI when no row matches, and otherwise opens the file read-only with ParcelFileDescriptor. The cursor is closed with try-with-resources. Write modes are not honoured, and no test appears to need them. A missing file on disk also surfaces as FileNotFoundException from ParcelFileDescriptor.open. The test should show that a photo inserted with a _data path decodes through the resolver, and that an unknown URI fails.